The result-tallying code in BattleSeries no longer compiles. It still calls the ByteIntMap members it used before, and that map's API has been renamed. It needs to build again, and each recorded result should still start a new key at 1 or bump an existing key's count.

Right now BattleSeries records a result by asking counts.findSlot for a slot. A negative return means the key already exists at -slot-1, so its count in values5 is incremented. A non-negative return is a fresh slot: the count is set to 1 and the key is flagged as added. The key is then read back from keys[slot], and notifyAdded is called with newlyAdded when the key is new. ByteIntMap now exposes these under different names: insertKey, intValues, values for the byte keys, and afterInsert. That is why this caller breaks.

I am only renaming the calls. I am not reworking the logic, because the slot convention stays negative for existing and non-negative for new, and the comment documents exactly that. I still need to check that insertKey really keeps that sign convention and actually inserts on the new-key path. The name "values" now means the key array, which is easy to confuse, so I need to confirm it is the byte array. A test should record the same result twice and check that its count goes 1 then 2, and that afterInsert runs only on the first record.